The subscription downloader no longer builds. It still points at old, scattered package locations for the error logger, the credentials class, the list-refresh task and the JSON value types. Those classes now live in consolidated packages that the rest of the app already uses. It also relies on a logger flag, an activity accessor and a credentials field that have been renamed. The downloader should compile against the same shared classes as the other screens. Its verbose log lines should follow the same medium-level switch as elsewhere, and login and download behaviour should stay unchanged.

Today `SubscriptionDownloader` imports `ErrorLog` from `a1`, `ListRefreshTask` from `p`, `Credentials` from `r0`, and all of its JSON types (`JsonArray`, `JsonObject`, `JsonString`, `JsonNull`, `JsonSerializer`, `JsonValue`, `JsonException`) from `y0`. I can't tell why those package names look the way they do. They no longer match where the classes live. `ErrorLog` sits in `app.util`, `Credentials` in `app.security`, the JSON types in `app.json`, and `ListRefreshTask` in `updates`. `DownloadPaneActivity`, `AndroidUI` and the preferences code already import from those locations, so this file is the one holding the build back.

Besides the imports, three member references have drifted. The first is the logger checks. The file guards every verbose `log.print` call with `log.enabled`, while the other classes gate the same kind of message on `mediumEnabled`. I'm switching each guard to `log.mediumEnabled`, so the "In downloadSubscriptions...", "SENDING", "Adding:" and "Connecting to" lines follow the same medium verbosity switch as everything else. The second is the activity accessor: `DownloadPaneActivity.getUser()` is now `getUserCredentials()`, so the cast call here has to follow. The third is the login field. The credentials object exposes the user name as `username` rather than `login`, so both places that clear it have to write `credentials.username = null`. The reads still go through `getLogin()` and `getPassword()`, which I'm leaving as they are. That getter probably just returns `username`, but I should confirm it before relying on the pairing.

Those clearing sites matter. In the login loop, if either `getLogin()` or `getPassword()` is null, both fields are nulled together before `checkUserLogin()` is asked again. After the loop, a refused or cancelled login also nulls both fields, sets `running` to false and returns. If only the password were cleared and the stale name left behind, the next attempt could send a half-filled pair, which the comment explicitly rules out. So the rename has to happen at both sites, not just one.

I considered keeping thin shims in the old packages so the imports could stay. That would leave two homes for the same types, and other files have already moved, so repointing this file is cleaner. I'm also not touching the order of payload building. The login member is added, the SENDING line is logged, and only after that do the password and key go in. Changing the log guard doesn't move that line relative to the payload.

Other places need a look too. `DownloadPaneActivity` now calls `downloader.downloadSubscriptions()` directly instead of the old `update(user, false, false)`, and its accessor rename already matches what I call. I should check whether anything else still calls `getUser()` or writes `credentials.login`. I should also check whether any remaining uses of `log.enabled` in parts of this file I'm not editing need the same switch, and whether the `app.json` types keep the `members` map and `JsonNull.INSTANCE` this code relies on.

A test should pin down a few things. When the stored credentials have a null password, both the username and the password end up null before the login prompt. After a cancelled login, both are null and `running` is false. With the medium level off, none of the downloader's verbose lines are printed, and with it on they are. With medium logging on, the SENDING line contains the login but not the password.